The PlanViewHelper helper named reverseChars does not reverse anything: its own documentation says it returns the string with its characters shuffled, which is what the "Random" study actions want. The misleading name and the caller comments that repeat it confuse maintainers, so the name should match the behavior.

The default branch of StudyAllTask, which logs "StudyAllRandom", strips whitespace with TextUtils2.removeWhitespace and passes the result to PlanViewHelper.reverseChars before startMakeCardActivity. The helper's Javadoc says it returns the string with its character order shuffled, and the card screen here is meant to be random. So the bug is the name, not the logic: anyone reading "reverseChars" expects a deterministic reversal. I am renaming the method to shuffleChars rather than adding a second method or changing the body. A real reversal would break the random study modes, and a wrapper would leave the wrong name in place.

Behavior stays the same. Whitespace is still removed first, and the same arguments go to startMakeCardActivity. Every caller has to switch over, and so do comments that mention reverseChars: the plan, lesson, favorite and known-words listeners, plus any remaining callers, which still need a check. A test should check that the output is a permutation of the input once whitespace is removed, and that it contains no whitespace.